The activity screens inflate their layouts with raw integer resource IDs such as 2131558439. These numbers are unreadable and break silently when resources are regenerated. Each screen should refer to its layout by name, so the code shows which layout it uses and stays correct across builds.

AgentTransactionsActivity.onCreate inflates 2131558439 detached from any parent and then checks each required child, starting with 2131362085. A bare layout number gives a reader no way to tell which layout this is. It also depends on the build's numbering, so adding or removing resources could shift it and make the screen inflate the wrong layout. I want to reference R.layout.activity_agent_transactions instead, which means importing com.welvodex.anp3.R in this file. The same substitution applies to the other activities: agent report, chargeback, loan, support, RXB and the rest. Each one takes its own named layout, and the checks after inflation stay as they are.

I am leaving the child view ids, such as 2131362085, as numbers for now. Converting them too would make the change much larger and riskier. Each number has to map to exactly the right R.id name, and I still need to check that mapping. The resource names themselves, for example activity_agent_transactions, have to exist and match what the numbers pointed to. The compiler catches names that don't exist but not mismatches. A test should launch each activity and confirm that inflation passes the missing-view checks without throwing.